When I drag an icon off the ring and the mouse passes the edge of the panel, the icon stops following the cursor. While an icon is being dragged, its top-left corner should keep tracking the mouse in the parent's coordinates even outside the ring, so dragging stays smooth and predictable all the way to the drop. This needs a test.

The drag branch of FrameMotionListener sets the icon's location from the parent's getMousePosition(). That method returns null once the pointer is outside the parent, so the icon can't follow past the ring's edge. Dragged mouse events keep arriving with the point relative to the dragged component, though. Converting arg0.getPoint() from that component into its parent with SwingUtilities.convertPoint gives a valid location wherever the cursor is, including negative or out-of-bounds coordinates. I prefer that to clamping or special-casing a null position, because the listener already has the event and the icon should really track the cursor.

In IconTest I extend the existing drag test. While the button is still held, and after the doLayout check, I move the robot to a point 20 pixels beyond the ring's right edge at the grab height. I wait for idle and a short delay, then record the icon's location. After releasing, I convert that screen point into panel coordinates with convertPointFromScreen and assert that the icon's top-left equals it. This test probably assumes the panel is the icon's parent.